The tag list binding keeps the detail listener in a field other than the one the rest of the binding uses for it. Depending on what the project declares, this either stops the binding from compiling or leaves clicks unable to reach the listener passed to setFirstFragment. Clicks on the tag list must reliably reach the listener that was last set.

Right now setFirstFragment stores the TagDetailListener in this.firstFragment, marks dirty bit 0x8 and then notifies. The two click cases in the callback, 1 and 2, copy this.firstFragment into a local before checking it for null. The binding convention for variable fields is an m prefix, and the listener is probably declared as mFirstFragment, maybe in the superclass RecyclerListBinding2. If so, the references to firstFragment either point at nothing, so the build fails, or at a separate field, so the value that executeBindings and any getter see differs from the one the click handlers read.

The fix is to use mFirstFragment at all three places: the setter and both click cases. I keep the local variable named firstFragment in the handlers, because it only caches the field for thread safety. I would not add a second field or copy between the two, since that keeps two sources of truth. I still need to confirm where mFirstFragment is declared and that nothing else in the project uses firstFragment. A test should set a listener, click each of the two bound views, and check that the listener is called. It should then swap in a new listener without a rebind and check that the next click goes to the new one.